Several click handlers, loaders and runnables start by reading a DEFAULT_VALUE constant from an activity into a local variable that is never used. The activities declare that constant only for this. The dead reads and their constants add clutter and should go, without changing any behaviour.

In ManageKeywordsClickListener, every branch of the switch on kind begins by assigning ManageBlockedKeywordsActivity.DEFAULT_VALUE to a local (i, j, k, l). None of these locals is read afterwards. The same pattern appears in BlockedKeywordsLoader, ActionModeCallback, KeywordsLayoutRunnable, KeywordsImportListener, SetBackgroundRunnable, VCardActionHandler and the other listeners. In each case the constant is a static final int equal to 0. Because it is a compile-time constant, the read has no side effect and probably does not trigger class initialization, so deleting it changes nothing at runtime. I delete the locals rather than trying to give them a use.

Once no reader remains, the DEFAULT_VALUE fields in ManageBlockedKeywordsActivity, CustomizationActivity, VCardViewerActivity, MainActivity and NewConversationActivity can be removed too. Before that I still need to search the project for any remaining reference. ThreadCustomizationActivity.DEFAULT_VALUE loses its readers in ThreadOptionClickListener and SetBackgroundRunnable, and its declaration needs the same check. No test is needed beyond confirming the project compiles and that the keyword dialog, finish, export popup and layout retry behave as before.